The view model definitions, InputSettingsViewModel's among them, are typed against a parameter class with the unclear name n.d.c.k.a instead of Koin's ParametersHolder. So they do not fit the shape Koin expects for a definition, a function of Scope and ParametersHolder. They should match that shape so Koin can register them and build the view models.

HistoryViewModelDefinition is a Lambda implementing Function2<Scope, n.d.c.k.a, InputSettingsViewModel>. Its invoke takes the scope plus an n.d.c.k.a and builds an InputSettingsViewModel. Koin passes a ParametersHolder as the second argument, so this function type does not line up with what Koin calls. The fix is to use ParametersHolder in both the implemented interface and the invoke signature, and to give Lambda its result type. SettingsViewModelDefinition gets the same treatment. Another option is an adapter that wraps ParametersHolder in the old type, much like the separate wrapper around Koin's Scope. But `it` is probably unused or only handed on, so the plain type swap is simpler and leaves nothing extra to keep in step.

The body and its comment stay as they are. InputSettingsInteractor is still looked up by type, so the HistoryUseCaseDefinition implementation resolves only if it is bound under that type. I still need to check that binding. The other definitions and any remaining users of n.d.c.k.a probably need the same change too. A test should register this definition with Koin, resolve InputSettingsViewModel both with and without parameters, and confirm it gets the interactor.